Checking out an autopay contract at the point of sale with a card the member already has on file is not reliably handled. A member should be able to open checkout for an autopay package, see its total, and pick a saved card from the payment choices. If the processor declines, they should see "Checkout failed" and no purchase should be recorded. When they try again after payments go through, exactly one purchase for that package should be recorded. Existing checkout coverage should also keep working now that card numbers must be valid.

The existing checkout tests store a card through the credit card URL for client -99 and then pay with it. The number they post, 4111111111114242, fails the Luhn checksum. The card tests alongside now expect a number failing Luhn to be refused with "Check the card number, expiration and CVV." So the card endpoint in the test backend probably refuses that number too. If it does, `stored` never gets set and the setup fails before checkout runs. I'll switch to 4242424242424242, which passes Luhn, rather than loosen validation just so a fixture works. The holder, expiry and CVV stay as they are.

The missing piece is the autopay path. Package checkout goes through `POSCheckoutActivity.createPackageIntent`. A package that carries a `contractTemplate` is the autopay case, and it can be paid with a saved card chosen in `POSSelectPaymentsActivity`. I don't need a full catalog fetch to get such a package. I can build a minimal `CatalogPackage` from JSON with a name of "Unlimited autopay" and an empty `contractTemplate` object. That keeps the test about the checkout, not about browsing the catalog. I'm assuming the backend prices it so the screen shows "Total $125.00". I expect the seeded member to have a card ending in 1881 on file. Both assumptions need a check against the test backend seed.

For choosing the card, I'll click the new payment method view and launch the activity it starts for a result. Then I tap the "Card ending in 1881" row and hand its result intent back with `receiveResult`. The test waits until the checkout screen shows that card. This exercises the real selection flow instead of injecting a payment method directly.

The test has to pin down two things. The first is the decline: with payments not approved, pressing checkout must show a dialog containing "Checkout failed", and `backend.purchases()` must stay empty, so nothing is recorded for a declined autopay. The second is recovery on the same screen. After `backend.setPaymentsApproved(true)`, dismissing the dialog, and pressing checkout again, the purchases list must hold exactly one entry mentioning "Unlimited autopay". Using `singleOrNull` catches a duplicate record left over from the failed attempt, as well as a retry that gets recorded twice. The retry also confirms that the saved card selection survives the failure, so the member doesn't have to pick the card again.